The long-press handler for the maintenance list in the car diary still casts each list item to Manutencao and imports that model only for the cast. Once the list is typed, this cast is redundant noise and should go, with behaviour left unchanged.

Right now, case 8 of ItemLongClickListener casts the activity to ManutencaoActivity. It reads the row at position from tela.manutencoes, casts it to Manutencao, and stores it in tela.manutencao. It then registers, opens and unregisters the context menu on parent. That cast is only needed if manutencoes is a raw or loosely typed collection. Other files probably change so that ManutencaoActivity declares manutencoes as a list of Manutencao. I still need to confirm that it does. If it does, the element already has the right type, and both the cast and the Manutencao import become dead weight.

The simpler choice is to drop the cast and the import and keep the rest of the case as it is. Keeping an explicit cast would still compile but would hide that the field is typed. If manutencoes is not actually generic, removing the cast breaks compilation, so that declaration must be checked first. No behaviour changes. Any test would only check that a long press still sets tela.manutencao to the item at the pressed position and opens the context menu.